The permission helper, its callback interface, the base presenter's view and model fields, and the app component's error-handler accessor all use single-letter names such as b, c, e, a, d and g(). Code that calls them, like the welcome/splash presenter, cannot be read without looking up which letter means "granted", "denied" or "denied and never ask again". I want these to use descriptive names that match the framework's usual naming, so the splash flow and every other caller can be read and reviewed directly. App behaviour, including every delay and message, should stay exactly the same.

The welcome presenter asks for storage permission through PermissionUtil.b with an anonymous RequestPermission. In that object, c() is the grant path: it waits 2500 ms and then continues. b(list) shows "Request permissions failure" and goes to the main screen after 3500 ms. a(list) shows "Need to go to the settings and open..." and goes there after 5000 ms. The view is reached through a field named d and the model through c, so c.getSplashImage() and d.showSplashAd(...) sit side by side. The letter c also names a callback, which makes the code confusing to read.

The cause is not in this presenter. The names come from the shared framework types: PermissionUtil's static entry points, the RequestPermission interface methods, BasePresenter's protected view and model fields, and the AppComponent accessor for the RxErrorHandler. Fixing the welcome presenter by itself would not work, because the callbacks are overrides of interface methods and the fields are inherited. The fix is to rename at the source and update every user in the same step. The conventional names are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain for the callbacks, mRootView and mModel for the fields, and externalStorage, launchCamera and requestPermission for the helper entry points.

One option is to leave the letters and add explanatory comments, which some call sites already do, such as "the first callback waits 2500 ms". Another is a local adapter class with readable abstract methods that forwards to a(), b() and c(). Both keep the unreadable names in the shared types and add indirection. Renaming the shared types directly leaves one set of names and no wrappers. The compiler then reports every place that still uses an old name, which is the check I need for a change this wide.

Other files must change in the same step. They include the login/register presenter, the order-evaluate and talk-edit activities, the BLE camera video and remote fragments, the location permission checker and the user settings fragment. Each one overrides the three callbacks, calls PermissionUtil.c or PermissionUtil.e, or calls .g() on the app component to get the error handler. Every presenter that reads d or c from BasePresenter also needs updating. Some comments in other files still name "callback c()" or "c emits true and b emits false". Those probably need rewording so they do not point at names that no longer exist.

Within this file, nothing else changes. The timings stay as they are: 2500 ms, 3500 ms and 5000 ms on the permission paths, a 5-second timeout on the splash image request, 6000 ms or 3000 ms depending on the response status, 2000 ms before the guide check, and 1000 ms when the locale check returns false. RxLifecycleUtils.bindToLifecycle and RxUtils.loadingTransformer receive the same view object under its new name. The this::onDelayFinished reference inside the grant callback still resolves against the anonymous class. Renaming c() must not change that binding, so I will check it compiles cleanly.

Since this is a pure rename, the compiler catches most mistakes. A presenter test would still help. It should mock the view and the model, drive each permission callback and check three things. The denial path calls showMessage with the exact failure text. The never-ask-again path shows the settings message. Success leads to getSplashImage being called and, when the response succeeds, to showSplashAd with the returned URL and timestamp.